The recording-match check in CallRecordingMatch spells out java.util.Locale.ROOT in full in two places: once in the file-name extension test and once in the timestamp parser. That makes dense conditions harder to read. The code should be tidied so both references read plainly, with no change in what names are accepted or how timestamps are parsed.

Today the acceptance condition lowercases the file name with the fully qualified java.util.Locale.ROOT before matching the mp3/m4a/mp4/wav/ogg/webm extension pattern. The SimpleDateFormat for the "yyyyMMddHHmmss" stamp repeats the same qualified name. Nothing is wrong with how it behaves. The package prefix just makes an already long boolean chain wrap badly and hides the real conditions. I am making small readability fixes of the same kind elsewhere, so this file gets the same treatment.

I will refer to Locale.ROOT directly in both places. The file must import java.util.Locale. I need to check whether that import is already there and add it if not, and make sure no other Locale type clashes with it. Behavior must stay identical. The root locale still drives both the lowercasing and the non-lenient parse. Any existing tests should pass unchanged: an uppercase extension is still accepted, and an invalid month such as 13 is still rejected. No new test is needed beyond confirming the file compiles.